The shop profile's menu photos still use the older image type from the feature-common image package, while the rest of the app (feed, reviews) has moved to the shared image info type. Menu images should use the shared type so they can feed the common image viewers without separate conversions.

Right now ShopProfileInfoMenu keeps its photos as an ArrayList of ImageData, and its getter and setter expose that type. ShopProfileFragment fills each ImageData with setLargeUrl, setSmallThumb, setPhoto, setAlt, setVuid and setDate. ShopProfileInfoMenuViewHolder loads the tiles through getSmallThumb. The review row code already builds ArrayList<ImageInfoData> for clickImageFull, so the menu data is the odd one out. I'll switch the field, getImageDataList and setImageDataList to ImageInfoData and keep the method names, so callers only change the element type. Adding a converter at the call sites would also work, but it would keep two image models alive for the same data.

The fields map like this. origin goes to imageUrl, thumb to thumbUrl, user_photo to userPhoto, user_name to userName, the vuid stays vuid, and date goes to writeDate. The view holder should load getThumbUrl. Other users of ImageData in this screen still need a look. A test should build the list from a sample JSON and check that each tile gets the thumb URL, not the origin URL.